In the Shenzhen Tong recharge screen, the field that records whether the card number passed the sztProve check is named isSzt. That name reads as "is this a Shenzhen Tong card" rather than "was this number verified". Readers misjudge the confirm button's guard because of it, so the name should say that the number was proved. Behaviour must not change.

The activity keeps a boolean, isSzt, next to sztNumber. The Javadoc above them says the flag is set only by a successful sztProve response, and that btn_ok clicks do nothing while it is false or et_number holds another number. The name fits neither meaning. It sounds like a type check on the card, when it really records that a server-side proof succeeded for one specific number. I am renaming it to sztProved, which pairs with sztNumber and matches the existing comment. I prefer that to adding more comments around a misleading name.

The field is private, so it is probably used only in the declaration, in onClick for btn_ok, and in the success branch of the sztProve callback. The inline comment in that branch names the flag and needs the new name too. Some other code may read the flag at a point not yet covered, for example a reset when the number changes; I still need to search the file for any such use. Nothing else should change. The click handler still requires both the flag and a number match before it calls recharge(). A test should pin that a click before a successful proof, or after the user edits the number, does not call recharge().